Several screens treat a 400 response as "the list is empty" and show an empty view instead of an error, but each one hard-codes the number 400. That meaning is scattered and easy to get wrong. The empty-list status should be defined once and referenced by name everywhere.

In ChooseClassActivity, onLoadClassesFailed checks whether code equals the literal 400. If it does, it clears the adapter, sets the empty-class-list view and calls showSuccess. The literal only makes sense because of the comment above it. ClassDetailActivity and TeachClassActivity use the same literal for their students and teach-classes lists. If the backend's convention ever changes, or someone adds a new list screen, they have to know the magic number. I'll add a named constant, EMPTY_LIST, to an HttpStatus holder in the net package and compare against it in all three activities.

I prefer a named constant to, say, moving the branch into a shared base-class helper. Each screen handles the empty case differently; TeachClassActivity inflates its own clickable empty view. So only the number is shared, not the behaviour. The constant must stay equal to 400 so nothing changes at runtime. A simple check that HttpStatus.EMPTY_LIST is 400 and that a 400 failure still shows the empty view would pin this down.